The subgrid photo flow identifies its camera and picker results by the bare numbers 210 and 211. These are scattered between the helper that opens the picker and the subgrid field code that reads the results. If one place changes and the other does not, picked photos stop attaching to the field. The codes should come from one shared definition.

Right now onPickPhotoSubGrid in Utility opens the photo picker with the literal 211 as its request code. In the subgrid fields class, the camera intent starts with 210, and updateImageToSubgridField compares against 210 and 211 to decide its path. On 210 it replaces photoPaths with the captured mediaFile. On 211 it appends the picked paths. The value passed to pickPhoto has to equal the one the handler checks, and nothing ties them together except the matching digits. I want the sender and the receiver to read the same names.

I'll make the picker call use CommonValues.REQUEST_CODE_TAKE_GALLERY. The subgrid class will use that constant and REQUEST_CODE_TAKE_PHOTO for the camera. The numbers themselves should probably stay 210 and 211, so nothing else listening for them breaks. Whoever defines these in CommonValues should check that. Several comments still quote 210, 211 and 233. The checklist picker keeps its own 233 for now, and it still needs a look. A test should confirm that a gallery result from onPickPhotoSubGrid reaches the append branch of updateImageToSubgridField, and that a camera result reaches the replace branch.